The recognize (transcription) page of the recorder still calls the old `GlobalUtils` and `AccountUtils` helpers for its feature and layout checks. Those helpers have been renamed or reshaped in the shared utilities, so the page no longer lines up with them. Other screens, such as `RecordFragment`, are moving to the current helpers.

This page needs the same treatment. The affected checks are:
- the offline-convert hint,
- the convert bar's fade-in and margins,
- multi-window visibility,
- the bottom-margin size class,
- the overseas blank-button styling,
- the punctuation merge rule.

All of them should read the current shared helpers, so the page builds and behaves the same way as the rest of the recorder.

Right now `RecordRecognizeFragment` gates several behaviours on `GlobalUtils` and `AccountUtils` calls:
- `isOfflineConvert()` picks the blank-page assist text "offline_covert_click_start", and only when `covertView.getCovertState() != 2`.
- `isConvertEnabled()` guards three things. The first is the 160ms alpha animation through 0.6 to 1 with `updateCovertMargin()`. The second is the tablet top margin from `record_convert_margin_top`. The third is the multi-window branch in `updateCovertVisibility`.
- `getWindowSizeType(context) > 2` chooses `multi_window_record_viewpager_margin_bottom` over the height-based margin.
- `AccountUtils.isLoggedIn` decides the overseas blank-button tinting.
- `isPunctuationMergeEnabled()` opens the punctuation merge. That merge also requires text type other than 8 and more than one row.

The shared utilities have moved on and these entry points are stale. In the other screen, the calls being migrated include `isSupportVoiceEnhance` → `isSupportSoundRecordEnhance`, `AccountUtils.isNewUiEnabled` → `isMaterialYouOverlayEnabled`, and `VivoManagerHelper` → `VivoManagerUtils`. This fragment has to follow the same helper surface, or it falls out of step with the utilities.

The mapping I'm using, one call at a time:
- Offline convert now reads `isSelfOfflineConvertAvailable()`.
- Convert-enabled is now a static field, `GlobalUtils.isConvertEnabled`, not a method. Every use drops the parentheses.
- The size class comes from `getDisplaySizeTap(context)`. I keep the existing `> 2` threshold, so the comparison itself does not change.
- The overseas blank-button styling reads `AccountUtils.isMaterialYouOverlayEnabled(context)`, the same helper `RecordFragment` now uses for its two-tone start button.
- The punctuation-merge gate reads `GlobalUtils.isSupportSubRoleConvert()`.

I change only the predicate in each place. The surrounding structure stays as it is: the `getTextType() != 8` exclusion, the `size() > 1` bound, the charAt(0) `\p{P}` test, and the margin dimensions. I'm not adding local wrappers, because a thin local shim would hide the drift rather than fix it.

Two of these swaps change what is being asked, not just the spelling. The comment above the merge still says "Punctuation merge". A sub-role-convert capability and a punctuation setting are probably not the same thing, and the blank button's stroke and text tint are tied to the overlay flag now, not to login. I still need to look at both helpers' definitions to confirm they are the intended sources. If the merge gate really is the sub-role capability, the comment should be reworded so it doesn't mislead.

Edge cases I need to check:
- `isConvertEnabled` as a field is read when the fragment initialises and in `updateCovertVisibility`. If it is set late, early reads could see the default, so I need to check where it is assigned.
- `getDisplaySizeTap` must return values on the same scale as the old size type, or `> 2` shifts meaning in split-screen.
- I should search the rest of the module for remaining calls to the old names so nothing still references them.

Tests should pin down the following:
- The offline assist text appears only when offline convert is available and the covert state is not 2.
- The covert bar animates and gets its tablet margin only when convert is enabled.
- In multi-window with convert enabled, the blank button shows and the covert view hides while the blank view is visible.
- A display-size value above 2 selects the multi-window bottom margin.
- A leading punctuation mark is merged onto the previous row only when the gate is on, the type is not 8, and there are at least two rows.